When Google Play Services is unavailable but the error is user-recoverable, the warning toast that says push is disabled crashes or fails to appear. The check runs off the main thread during registration. The warning should show reliably so users know push notifications are off.

In GcmManager, the Play Services check sets isPlayServiceOn. When the result code is not success and GooglePlayServicesUtil.isUserRecoverableError reports true, it calls Toast.makeText with this.context right there. The comment I'm adding states the assumption that registerProc runs on a background thread. On a thread without a Looper, making a Toast typically throws, which would kill the registration work instead of quietly turning push off. I still need to check the callers to confirm which thread this runs on.

I'll post the toast to a Handler bound to Looper.getMainLooper() rather than pass an Activity in for runOnUiThread. That keeps the manager tied only to a Context. isPlayServiceOn = false stays synchronous, so the flag is set before the method goes on and doesn't wait for the toast. The runnable captures context, so the field has to be usable from the inner class. A test should run the check off the main thread with a recoverable error. It should confirm there's no exception, the flag is false, and the toast is posted to the main looper.